The order map only shows the orders it was opened with. When the index screen receives new orders while the map is open, the map keeps showing stale markers until it is reopened. The map should refresh as new orders arrive. Also, the confirm button in the order detail panel that pops up from the map is hidden, so users cannot act on an order from there.

Right now the map screen reads `MAP_INIT_DATA` from the app stack once, with an empty-list default, and calls `refreshData` a single time. Nothing links it to the index screen's order receiver afterwards. My plan is for the index screen to put a mutable token object on the stack under a shared key. The map then sets a callback on that token that forwards each new order list to `refreshData`. A token is simpler than a broadcast or a static listener: the index screen keeps one reference and calls the callback if one is set, and the map just swaps in its own. Unlike the init data, the token lookup has no default, so the index screen must always push it before it launches the map. The index side, and whether the callback fires on the UI thread, still need a look. I should also consider clearing the callback when the map is destroyed.

The order panel's `show()` sets `ok_btn` to INVISIBLE. I'm dropping that call so the button stays visible. A test should push a token, open the map, fire the callback with a new list, and check that the markers update. It should also check that the confirm button is visible when the panel opens.